The tree-building loop in OptionTreeBuilder names its locals deptId and deptName, as if every row were a department. The builder is a general option tree whose rows are pairs of code id and group name. The misleading names confuse anyone reading or reusing it. Rename them to match the data, with the generated script staying exactly the same.

The loop walks rows in pairs. Index i*2 is the identifier and i*2+1 is the display label. For each pair it builds a link from listPage, parentParam, the id and modulId. It then appends a gFld declaration, an xID assignment and an insFld call under foldersTree. The locals are called deptId and deptName, which suggests department data. For a generic option tree the pairs are really a code id and a group name, so I'll rename them to codeId and groupName everywhere they appear in the loop body. That covers the link, the fld and node variable names, and the xID value.

This is a pure rename. The emitted JavaScript must not change, so I'll check each concatenation keeps the same order and quoting. Nothing else references these locals, since they are scoped to the loop. A useful test feeds a small rows array, including an odd-length one where the trailing element is ignored because the loop runs to rows.length / 2. It should compare the generated script string before and after the rename to confirm it is identical.